Glide is imported under several different aliases across the app: bookGlider, GlideApp, GlideHelper and ImageLoader. This makes image-loading calls hard to search for and confusing to read. Every call site should use plain Glide.with so the code reads consistently.

In MenuDialog, the adapter's bind step loads each menu item's icon through bookGlider(holder.icon). That is Glide.with imported under an alias, and the alias makes the call look like a project helper rather than the library. Other files do the same thing with other names: GlideApp, GlideHelper and ImageLoader for the Glide class, and bookGlider again in WebReportDialog. The fix is to import com.bumptech.glide.Glide directly and write Glide.with(...) at each call site. A wrapper or a single shared alias would only add another name to learn.

The behaviour does not change. The same with overload is called with the same argument, whether a view, context or applicationContext, and the load/into chains stay as they are. I need to check that no file imports a different class as Glide, such as a generated GlideApp, because that would clash. It is also worth searching for any remaining aliased imports. Compiling is the real test; no new unit test is needed.